TETRAD mode has no way to add a well by typing it in. Users can only bring wells in from files. We want an "Add Well" dialog that asks for the well's name and a table of its points, each as X, Y and depth. OK should be accepted only when there is a name and at least two complete rows. Otherwise the dialog should say what is wrong and stay open. The points and name that are accepted should then make the well in the document, with its name and the grid cells it passes through.

The document side already seems able to build a well from an array of coordinate rows and a name. TetradDoc.addWell probably does this, giving back an AttributeSet that carries TETRAD_WellName and TETRAD_WellCells. What is missing is the GUI to collect that input. I will put the general dialog in a base class, AddWellDlg, that takes its column headings. A thin AddWellDlgTetrad then supplies "X", "Y", "Z (depth)". Other modes can reuse the same validation with their own columns, which is better than hard-coding TETRAD into one dialog.

The dialog extends guiDialog with OK and CANCEL. It holds a name field and a guiTable built with guiTableUtil.fixedColumnTable, which starts with two rows, and null values are not allowed. validateData does the checks. First it stops any cell edit in progress, so a value still being typed when OK is pressed is counted. A failed stop refuses OK. Then it checks for an empty name (after trimming), then for fewer than two rows. Then it looks for any cell that guiTableUtil.getDouble reports as NaN, and reports "Row n is incomplete." for the first one it finds. I override getName to return the trimmed field text. The field is still null while the superclass constructor runs, so the override must fall back to super.getName() in that case.

The test should drive the real flow on the EDT. It enters "W9" and fills only row 0, then presses OK. The refusal message appears, and its OK is pressed. It then fills row 1 and presses OK again. This checks that the refusal keeps the dialog open and that the later OK makes doModal return 1. The table's values, read through getDouble, then go to TetradDoc.addWell. The test asserts the name "W9" and the cell list {1, 13} for the test model's grid.